The scripted runner that starts the app against the local chat service and prints its screen tree can't drive the new message card. It has no way to long-press a message to open its menu. Its back action always goes back a page, even when a sheet or menu is open on top. Shares that open an activity without a data URI print as null. Analytics events are not reported at all. I want scripts to be able to hold an item, dismiss the top overlay with back, and see share text and the events tracked after each action, so message menus, ratings and reports can be exercised from the command line.

Today the runner splits the actions property on ';' and handles click, type, back, restart, fault, offline and online. After each action it prints the answered requests, a new toast, every started activity's getData(), and the tree. Back calls onBackPressed on the activity unconditionally. The message card now emits a menu that opens on long press, a popup and a report sheet, and it fires analytics events. So the runner can't reach the menu. It closes the whole page where a user would only close the sheet. A share intent, which carries an action and EXTRA_TEXT but no data, prints as "opened: null".

For holding I lean on the host's existing hold helper, which the new card test already uses. I strip quotes the way click does, so a script can quote text containing spaces. For back I look for overlay nodes of kind "sheet", "popup" and "context menu" in root(). I take the one that exposes onDismissRequest, invoke it and recompose. Only when none is found do I fall back to onBackPressed. Emulating the platform's back dispatcher would be more faithful, but the composed overlays are plain nodes here. Their dismiss callback is the contract the components honour. One thing to check: findKind returns a single node per kind, and my loop keeps the last matching kind in array order. So if both a sheet and a context menu are open, the context menu wins. That ordering is my guess at stacking, not something the tree tells me.

For the opened line I keep printing the data when it is present. Otherwise I print the intent's action and its EXTRA_TEXT, which is enough to see what a share carried. For analytics I remember app.analytics.Analytics.events.size() after the first print. After each action I print every event past that mark, as "event: " with the name and params, and advance the mark. The first screen's events are therefore not echoed, only those caused by actions. The events list is static, so if something clears it between actions the index could run past its size. The loop condition only prints while tracked is below size, so that simply prints nothing. The class comment needs updating to describe hold, the new back behaviour and the events line.

The runner has no test of its own. The behaviour it relies on is pinned by the message card tests: hold opens a menu whose items are Copy, Regenerate, Share, Good answer and Feedback. A share starts an activity with the reply in EXTRA_TEXT. Actions append named events such as regenerate_click. A script run of hold, then back, then back should show the menu closing first and the page leaving second.